In parsePkcs7, the local names are misleading: the Asn1Parser is called "binaryStream" and the SignedData is "pcks7data", which is misspelled. Rename them so the method reads clearly. Parsing behaviour, the exception and the appended certificates must stay exactly the same.

parsePkcs7 builds an Asn1Parser, parses the blob, and throws CryptoException 271 when the root value is not a SignedData. Otherwise it casts that value and appends each entry of its certificates collection to our list. The logic is fine, but the names fight it. "binaryStream" suggests a stream wrapper when the object is a parser whose root we inspect. "pcks7data" swaps two letters of PKCS7 and says nothing about the type. I am renaming them to parser and signedData so each name matches its declared type. I am not extracting a helper or restructuring the loop, because the aim is readability with zero behaviour change.

Both names are method locals, so no other code refers to them and nothing else needs editing. The existing checks should still hold: a non-SignedData blob still raises code 271, and a second call still appends to the first call's certificates. No new test is required.